In the arc chart renderer, calling setColors(null) restores the base colors, but passing the same ChartColors again afterwards does not reliably bring them back, so paints can keep the base colors. Colors passed after a reset should always apply again.

Today, setColors(null) drops the four color animators and the ChartColors and puts textColor, trackColor and the other base colors back on the paints. It does not clear the remembered applied values (targetTrackColor, currentTextColor, currentBackgroundColor, currentProgressColor), and it does not cancel the animators. The non-null path probably compares incoming colors against these remembered values and skips any that match. That would explain why re-sending the same colors after a reset does nothing while the paints show base colors. An animator that is still running could also write a stale color after the reset.

I'll cancel each non-null animator before dropping it. I'll also set the four remembered values back to -1 so the next call treats every color as new. The doc comment has to describe this. The test should reset, set MAGENTA/DKGRAY colors, and assert that progressPaint and trackPaint take them. It should then check that, under a gradient, a new progress color leaves progressPaint at MAGENTA instead of TEAL.